When a user installs a new version of the program, nothing tells them what changed. They have to go looking for release notes, or they miss new features entirely. After an update, the program should show a what's-new notice once, on the first start of the new version. It should not appear on a fresh install, and it should not appear on later starts of the same version.

At window setup, ApplicationWindowAdvisor already reads the preference store. Depending on UpdateCheckJob.PREF_UPDATES, it schedules the update-check job after the configured interval. Nothing in this class records which version last ran, so it cannot tell that an update happened. An update-notice dialog, UpdatesNoticeDialog in the dialogs.updates package, exists to be opened. I'll compare EVCPlugin's bundle version string with a stored "lastVersion" preference, right after the update-job scheduling, since the store and the window shell are both available there. I considered hooking this into the update-check job instead. That would miss updates installed by other means and would depend on the job's schedule, whereas a version comparison at startup catches every change exactly once.

The edge cases come from the stored value. An empty string means a first install, or the first run since this tracking began. In that case I record the version silently and show no dialog. A different non-empty value means the version changed, so I open the dialog and then store the new version. A downgrade also counts as a change, which seems acceptable. A test should check three things: no dialog on an empty preference, one dialog when the stored value differs, and the stored value equal to the current version afterwards.